In the paging step listeners, the computed target page sits in a throwaway variable named `i`, while the comments around it are in French. Rename it so its meaning matches the comments and the sibling decrement listener reads the same way. Paging behaviour must stay exactly as it is.

In `StepIncrementClickListener.onClick`, the target is `Math.min(owner.currentPage + owner.pageGroupSize, owner.pageCount)`. It is compared with `owner.currentPage`, and only when they differ does it become the current page, followed by `updatePageButtons()` and `loadPage(owner.currentPage)`. The one-letter `i` reads like a loop index even though it is a page number. The French comment already speaks of the "nouvelle page", so naming the variable `nouvellePage` makes the code say what the comment says. I could inline the expression instead. I'd rather keep a named local, because the value is used twice.

`StepDecrementClickListener` has the same shape, with `Math.max(... - pageGroupSize, 1)`, so I'm renaming there too to keep the two consistent. The clamping and the equality guard don't change. At the last page, or at page 1 for decrement, nothing reloads. Existing tests should pass untouched. Worth pinning down that a click at the boundary doesn't call `loadPage`.